The CommentPostActivity test that posts twice and checks the reply count opens the screen with the type "job", but it asserts the topic-posting title "发表主题". The test should open the activity as a topic post, so that it checks the scenario it claims to cover.

In postsTwiceAndGetsTheReplyCount, the activity is opened twice, each time through open("job", new Intent()). The first assertion expects the title view tv_title_common to read "发表主题". That title belongs to posting a topic, so "job" is probably the wrong type key. Either it no longer maps to that title, or it only matches it by accident. The test's intent, shown by the title check, the "发表成功" toast and the reply_count result extra, is the topic-posting flow.

The fix is to switch both open calls to "topic". The second call has to match the first, because the reply count is meant to go from 1 to 2 across two posts in the same flow. I'm leaving the assertions as they are: the word count "3/200", the toast, and the result intents with reply_count 1 and then 2. These pin down that both the commit button and the menu text submit work for topics. Before settling on this, I still need to check how the activity resolves the type string.